The screen for adding a supplier saves correctly, but its presenter is hard to read and easy to break. The supplier's contact, phone, address, opening amount and stopped state are held under names borrowed from product and payment code: spec, unit, barcode, amount and flag. The save entry point is called submitPayment, although it creates a supplier. Anyone matching form fields to database columns has to guess what each value really is. The code should name every value after the supplier data it carries, and saving must behave exactly as it does now.

Today the presenter's save method, submitPayment, reads the provider id and name from the view, then reads six more values through getSpec, getUnit, getBarcode, getAmount, getRemark and getFlag. It also loads the logged-in user from preferences. It shows a toast when the code or the name is empty. Otherwise it formats the amount to two decimals, opens a connection and calls SqlStatements.insertProvider with code, name, the pinyin initials of the name, spec, unit, barcode, amount, remark and flag, in that order. If the amount parses to a non-zero float, it also writes a payment record. That record's list number is "FK" plus the server time, and it uses the localized personnel name and the login user. At the end it sends message 202 to the handler.

The trouble is only in the names. A supplier has no spec, unit or barcode. Those slots really carry contact, phone and address, and "amount" is the supplier's opening balance. The activity has the same confusion: a field called addressField feeds getAmount, and focusProviderName focuses contactField. I'm renaming the activity's fields to match what each one holds, so the presenter should follow. Its fields become contact, phone, address, openingAmount and stopped, the stopped name matching the activity's stoppedCheckBox. The method becomes saveSupplier, and the view getters become getContact, getPhone, getAddress, getOpeningAmount and isStopped.

I'm keeping this a pure rename. I could also reorder the arguments or change insertProvider's signature to take named fields. But the positional order is what ties each value to its column, and changing it would turn a readability fix into a behavior change. So contact stays where spec was, phone where unit was, address where barcode was, and openingAmount where amount was. The insertPaymentRecord call keeps the same arguments too; only the variable for the amount is renamed. The validation order, the toast strings, the two-decimal formatting and the message 202 all stay as they are.

The main risk is the mapping between the new getters and the form widgets. The presenter trusts that getContact returns what getSpec used to, and so on for each pair. getOpeningAmount and isStopped are clear from the activity's own fields. I still need to check that getContact, getPhone and getAddress each return the widget that getSpec, getUnit and getBarcode returned before. Otherwise two columns could quietly swap. The stopped value is a boxed Boolean that goes straight into insertProvider. I'm only renaming it, not changing what the checkbox reports.

Beyond the activity, the ConfigView interface has to declare the new getter names, and any other implementers need the same renames, or the build breaks. Other callers of submitPayment on this presenter, if there are any, need a look. An accidental second "payment" entry point should not survive under the old name. The comment in the activity about generateNextProvideId writing into the code field through setProviderId should agree with the renamed codeField.

A test should fix the positional contract. With known values in each form field, saving should pass code, name, spell, contact, phone, address, formatted opening amount, remark and stopped to insertProvider in that order. An empty code or name should show the matching toast and never connect. A non-zero opening amount should produce exactly one payment record with the "FK" list-number prefix and that amount. An amount that parses to zero should write only the supplier row before the handler gets message 202.